The public acceleration field in the Draw view is misspelled and its name says "square root", which probably does not match the value it holds. Readers can misjudge what the swing and clash thresholds compare against. It should have an accurate name, with sound behaviour unchanged.

Today HandleMove copies the incoming mag into accelationSquareRoot. It returns early if less than 300 ms have passed since previousTime. Otherwise it plays a clash at 6.0 or more, posting mFlashOff after 200 ms, or a swing at 2.0 or more, and updates previousTime in either case. The field name has a typo, and "SquareRoot" probably misstates the quantity. The caller most likely passes a squared magnitude, though I still need to check where HandleMove is called to confirm that. I'm renaming the field to accelerationSquared rather than leaving the name and adding a comment, because the name is what readers see at each use. I'm leaving the value itself unchanged so the thresholds keep working.

The field is public, so I need to search the rest of the project for any reads or writes of the old name and update them. That search also needs to cover anything that looks the field up by string. The thresholds, the 300 ms window and the flash delay stay exactly as they are. A test should confirm that behaviour is identical. A value of 6 or more should trigger a clash and store the value. A value from 2 up to but not including 6 should trigger a swing. Any reading within 300 ms of the last sound should play nothing but still update the stored value.